FunctionAdapter, like the other list adapters, declares its load-more support through an interface named d_2, imported from b.a.a.a.a.a, whose meaning is unclear. It should declare BRVAH's load-more module under its real, readable name, so the adapters are understandable and maintainable.

FunctionAdapter extends BaseQuickAdapter with a data-bound holder and also implements d_2, pulled in from b.a.a.a.a.a. Nobody reading the class can tell that d_2 is what switches on load-more paging. Its convert already uses the library's normal name. The marker interface this adapter probably needs is com.chad.library.adapter.base.module.LoadMoreModule from the same BRVAH library. I'll import it and implement it in place of d_2, leaving the constructor arguments and the convert body as they are.

The same rename belongs in the sibling adapters: CommendAdapter, InfoAdapter, ServiceFunctionAdapter, ShopNewTabAdapter, RoomListAdapter, PhotoAdapter and the join adapters. The join adapters also rename e to convert, and PhotoAdapter switches its helpers to AppUtils and ViewUtils. I still need to check that nothing else refers to d_2. A test should confirm that a FunctionAdapter instance is a LoadMoreModule and that its loadMoreModule is available.